The async tracker wrappers in GpiTrackerAsyncImpl have two logging and threading problems. First, when request or response validation fails, the log lines for each violation come out with a literal "{0}" in front of the real value, for example "Business element: {0}path". This makes validation failures harder to read and grep. Second, if the calling thread is interrupted during the fixed wait after an async call, the interrupt is logged and then lost, so callers and executors cannot tell the thread was asked to stop. Violation logs should read cleanly, and interrupts should stay visible to the caller.

Today every async method in this class does the same four things. It validates the body with a Bean Validation validator, logs each ConstraintViolation, fires the async API call with a callback, and then sleeps for 2000 ms inside a try block whose catch only logs InterruptedException. The violation logging builds its message by string concatenation onto a template that contains "{0}". That is MessageFormat-style indexing, but SLF4J-style placeholders are bare braces. With no arguments passed, the placeholder is never substituted and "{0}" is printed literally, glued to the property path, the invalid value or the message.

The fix for the logging is to use the placeholder the way the logger expects: "{}" in the template, with the value passed as a separate argument. That gives the clean output I want, and it keeps argument handling in the logger instead of building strings eagerly. I keep the existing wording of each message ("Business element:", "Invalid value:", and the per-operation "validation failed:" text), and the null check on getInvalidValue() stays as it is. The alternative of simply deleting "{0}" and keeping the concatenation would also fix the output. Every other log call here, though, such as the interrupt messages, already uses "{}" with arguments, so I am following that style.

For the interrupt, catching InterruptedException clears the thread's interrupted status. Because these methods swallow it and return normally, anything further up the call stack that checks Thread.interrupted() or blocks again never learns about the interruption. Changing the signature to rethrow would break every caller, and the method comments already promise a normal return. So the least disruptive correct choice is to log as before and then call Thread.currentThread().interrupt() to restore the flag. The method still returns normally after the wait, whether or not a response arrived. I update the comments above getPaymentTransactionDetails and getStatusConfirmation that currently say an interrupt is "only logged", so they describe the restored flag.

This has to be applied to every sleep/catch pair in the class: getPaymentTransactionDetailsAsync, cancelTransactionAsync, getTransactionCancellationStatusAsync, getChangedPaymentTransactionAsync, businessGetInvalidEventsApiAsync and getStatusConfirmationAsync. The validation loops for CamtA0600103, CamtA0700103 and CamtA0100104 get the logging fix. The same pattern is copied into several other GpiTrackerAsyncImpl classes that work with different request types, such as CancelTransactionRequest2 and the PaymentStatusRequest variants. Those need the identical treatment so the behaviour is consistent across the service versions. The rest of the project probably has more copies worth a look.

There is one edge case to watch. Once the flag is restored, a caller that loops over several of these methods on the same thread will have later sleeps fail immediately with InterruptedException. That is the intended, cooperative behaviour, but it means the remaining calls return without the 2000 ms wait. Also, getInvalidValue().toString() is still called eagerly as the argument, and it stays behind the existing null guard.

A test should pin down two things. The first is that a body with a known violation produces log events whose formatted messages contain the property path and value with no literal "{0}". A captured appender or list appender works for this. The second is that interrupting the thread before calling one of these methods leaves Thread.currentThread().isInterrupted() true afterwards, and that the method still returns without throwing. The test should clear the flag at the end so it does not leak into other tests.